The crash handler class in the agent is hard to work with because its fields have meaningless one- or two-letter names: the app-supplied callback, the previous default handler, the "submission finished" flag, the stored context and the singleton instance. The flag even shares a name with the worker thread class and with a catch variable in the same method. This makes the send, wait and hand-off logic hard to follow, and the tests that reach into these fields hard to read. Please give them descriptive names without changing how crashes are saved, sent or handed on.

Today the handler `d` keeps the first context it is given in `d_2`, the previous default handler in `c_3`, and an optional app callback in the public static `a_3`. It keeps a volatile flag `e` that tells a caller blocked in `a(int, String, String)` that the worker is done, and the singleton in `b`. The caller resets `e` to false, starts the worker thread, and spins on `Thread.sleep(1)` until `e` turns true. Then `a(record)` sets it on the early save-only path and in its `finally`, and the worker sets it in its own `finally` on the save-only branch. `uncaughtException` kills the process at once if `e` is already true. Otherwise it submits. Then it sleeps 2000 ms and calls `a_3`, or it passes the crash on to `c_3`.

None of this is wrong in behaviour. The problem is that the names hide it. `e` is the worst case. It is a field, it is also the name of the worker thread class, and in `uncaughtException` a `catch (Exception e)` shadows the field inside the block that reads it. Anyone reading `if (e)` next to `new e(...)` and `a(e)` has to work out each time which `e` is meant. The worker class has the same trouble in the other direction. It stores its owner in `d_2` and reads `d_2.d_2`, which is the owner's context.

I am going to rename things in place rather than add getters or wrap the fields. The tests and the worker touch the fields directly: the tests reset the flag and swap the app callback, and the worker reads the context and sets the flag. The package-level access is what they rely on, so I keep each field's visibility, `static`-ness and modifiers. In particular `handled` stays `volatile`, because the spin loop on the calling thread depends on seeing the worker's write. The new names are `context`, `defaultHandler`, `appHandler`, `handled` and `instance`. In the worker they are `owner`, `kind`, `title` and `content`. The comments that name the old fields get the new names too. Once the field is `handled`, the catch variable `e` in `uncaughtException` no longer shadows anything.

There is one small cleanup in `a(record)`. `switch (Integer.valueOf(record.c()))` boxes a value only for the switch to unbox it again. I will switch on `record.c()` directly. That only compiles and stays equivalent if `c()` returns an `int`, which it probably does given the integer case labels. I need to confirm its return type before relying on it. The cases for 10 and 11 and the fall-through that still adds `flushRequest` to the batch stay as they are.

Other things have to move with this. The worker thread class needs its fields renamed and has to use `owner.context` and `owner.handled`. The crash report test reads the context and resets the flag in setup, and sets and clears the app callback. It has to use the new names. Since `appHandler` is public, any app code or other agent class that assigns `d.a_3` would break. I still need to search the project for remaining references to the old names, including any reflective or string-based access.

Because this is meant to change nothing, the test should pin down the existing behaviour under the new names. Calling `uncaughtException` with the flag reset should submit the crash before the app callback runs. The callback, not the previous handler, should be invoked when it is set. The stored earlier crash should go out in the same batch. It also needs to be clear that the flag resets to false in setup, so that one test's submission does not make the next one kill the process.